In the process report, a process with a very large resident size, such as 12 GB, or a very small percentage change shows its numbers in exponent notation instead of plain decimals. This makes the rows hard to read and breaks the column layout. Both values should print as ordinary fixed decimals with two places, and the change should keep its sign.

ProcessSnapshotFormatter.formatProcessRows takes the samples, a timestamp and the OS name and returns text rows. For a single sample, the process row is probably the third one, after some heading lines. The symptom suggests the resident size and change percent are turned into text through Double's default toString, or something close to it. That form switches to exponent notation at 10^7 and above and below 10^-3, which covers an rssKb of 12345678 and a change of 0.0004. Instead of widening columns or scaling to MB/GB, I want fixed-point output with two decimals everywhere these doubles are printed. That keeps the existing units and column alignment. It probably needs an explicit locale so the decimal point doesn't become a comma on some machines.

Edge cases: a tiny positive change rounds to zero but should still read "+0.00 %", not "0.00" or "-0.00". Very large sizes must stay in full digits. Other formatters that print the same fields may need the same treatment, and that still needs a look. The test should build one sample with those two values and check that the row contains "12345678.00" and "+0.00 %" with no exponent.